Sign-up misbehaves in several ways. If the city list never loads and the user presses Submit, no prompt to pick a city appears. When the sign-up request fails, the progress indicator just stops and the user gets no message. After a successful sign-up, a missing city or locality is saved as the literal text "null". The home screen is started with only the clear-task flag, so it may not open on a fresh task as intended. Users need a clear message on failure, clean stored values, and a reliable landing on the home screen.

In SignUpActivity, the submit handler treats index 0 of spinnerSelectCity as the prompt entry and rejects it. It only compares for equality with 0, though. If the cities never arrived, the spinner probably has no items, and selectedItemPosition is then Android's invalid position, which is negative. That check lets it through. Changing the test to "<= 0" covers both the prompt and the empty case, and the user gets please_select_city. I'll make the same change in UserProfileActivity so both screens behave alike. The locality check can stay as it is, because it is only reached once a real city is selected.

The sign-up error callback prints the stack trace and stops MyProgressHelper, and nothing more, so the user sees no feedback. I'll add an Anko toast with something_went_wrong there. The same silent pattern appears in the profile, complaint, vacation, subscription-update and home screens, and they should get the same treatment. On the home screen, a failed date fetch should also clear the calendar, so it doesn't show another subscription's days.

On success, the code stores `it.cityName + ""`. Its comment admits that a null becomes "null", so I'll use the Elvis operator with an empty string instead. For the home intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR them together.

The tests should pin down a few things. The started home intent should carry NEW_TASK. The stored city and locality should still match the server values. Submitting with no city list loaded should toast please_select_city.